The activation screen registers its completion handlers on the result of `DDApiClient.activateUser` through an opaque call named `a`. It should use the future's readable callback registration, matching the API client's naming elsewhere, so the code builds and can be maintained.

In both the teacher and parent activation paths, `ActivationActivity` shows a non-cancelable `ProgressDialog`, calls `DDApiClient.activateUser(this, userProfile.user)`, and passes a two-argument lambda `(e, result)` to a method called `a`. That lambda forwards to `onUserProfileSaved` or `onParentProfileSaved`, and the comment says `onUserProfileSaved` dismisses the dialog. The name `a` says nothing about what it does. The same API is being cleaned up around it: service methods get descriptive names, and `SetPasswordByMobileFragment` moves its `FutureCallback<Integer>` registration from `.a(...)` to `.setCallback(...)`. So the returned object is probably a future that exposes `setCallback`.

I'll switch both call sites to `setCallback` and keep the lambdas exactly as they are, so the dialog handling stays the same. The parent branch's `else goToWelcomeEnd()` is untouched. I'd rather not wrap the call in a helper, because a plain rename keeps the behavior clearly identical. I'll still check the lambda's parameter types against whatever `setCallback` expects. A test should confirm that a completed activation calls the matching handler for each path and that the dialog is dismissed on both success and error.